FMPLogger, the performance counter helper for fragments and activities, leans on library types that appear under short, opaque names such as ji.a_2, ki.m_2, ki.g_2, ki.o_2 and yh.h_2. Nobody reading the class can tell that these are the Kotlin function, lambda, lazy and null-check helpers, so the code is hard to review and maintain. The same names recur in related classes like FmpEnabledInitializer and DeliveryService. The class should refer to these standard Kotlin runtime types by their real names, with behaviour unchanged, so the code can be understood at a glance.

FMPLogger uses several helpers under unclear names. m_2.e(view, "view") and m_2.e(tag, "tag") guard parameters. The Companion constructor takes a g_2 marker that is only ever passed null. FirstDrawListenerFactory extends o_2 and implements a_2 with a single no-argument invoke. isFmpEnabledLazy and firstDrawListenerLazy are typed as h_2. Read against the Kotlin runtime, these line up with Intrinsics.checkNotNullParameter, DefaultConstructorMarker, Lambda, Function0 and Lazy. The result of LanguageKt.fastLazy is stored in a Lazy slot, which fits that reading.

My plan is to point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, Lambda and DefaultConstructorMarker, and kotlin.Lazy, then update every use site: the two null checks, the Companion constructor signature and the null cast in the static Companion field, both lazy field types, and the factory's superclass and interface. Every call keeps its arguments, so behaviour should stay the same. An alternative would be to leave the short names and document them in comments, but that leaves every reader decoding them again. Renaming to the real types is cheaper and consistent with how the rest of the codebase should read.

The same pass has to reach FmpEnabledInitializer, which still extends o_2 and implements a_2. FMPLogger hands its INSTANCE to fastLazy, so that class has to change too. DeliveryService, ClearUserSessionAction and ConfirmOrderModel use the same kind of helpers and get the same treatment. I should check that fastLazy's signature accepts Function0 and returns Lazy after the rename. A compile is the main check. A useful test would create an FMPLogger with a tag and confirm getTag returns it, and confirm that a null view or tag still fails the not-null check.